The payment sheet content lambdas are still written against an in-house wrapper layer for the Compose runtime and Kotlin function types. The layer's names differ from the real ones, such as isSkipping, nextSlot, endGroup(false) and base.Unit. That keeps this code apart from the rest of the app, which is moving onto the real androidx.compose.runtime and kotlin APIs. The empty-content bottom sheet lambda should compile against the genuine Compose and Kotlin types and behave exactly as it does now.

Today EmptyContentLambda imports Composer and ComposerImpl from app.compose.state and Unit, Function0 and Function2 from the base and functions packages. In the body it checks isSkipping to decide on skipToGroupEnd. It reads the dismiss slot with nextSlot and closes the replaceable group with endGroup(false). The logic itself is fine. Only the names it talks to are off the standard API, and sibling files such as ContentLambdaHolder, PaypalWithdrawalSheet and SpotListScreen are being moved to androidx.compose.runtime and kotlin.jvm.functions at the same time. Leaving this one behind would mix two Composer types across the package.

The migration is a one-to-one rename, so I keep the structure untouched. isSkipping becomes getSkipping, nextSlot becomes rememberedValue, and endGroup(false) becomes endReplaceGroup. The opening startReplaceableGroup(976148080) stays as it is. ComposerEmpty.EMPTY stays as the empty sentinel, and the lambda still builds the dismiss action through com.mapbox.common.f_2.m(18, composerImpl) only when the slot is empty. I could rewrite it as an idiomatic remember call, but keeping the slot read preserves the exact group keys and the ModalBottomSheet call arguments (24624, 12). It also matches how the sibling lambdas are converted.

Some things still need a look. I need to confirm that ComposerEmpty.EMPTY is the same object the real rememberedValue returns for an empty slot. If it is not, the dismiss action would never be created. I also need to check that endReplaceGroup pairs correctly with startReplaceableGroup here. A test should check that the dismiss action keeps the same identity across recompositions, and that a call with the flags set to 2 under mask 3 on a skipping composer produces nothing new.